When the dew point table is exported to CSV, the column meant to hold a layer's average vapour resistance factor (mu) shows the corrected mu instead. That value is then repeated in the next column. The export should report each layer's average mu in its own column so that exported data matches what the table displays.

ThermalLayer.toCsvString builds each row as name, unit, quantity, a " " spacer, then two cells that both print muCorrige, followed by sd, ptDeRosee and so on. The comment even says the value appears twice. The fifth cell, index 4 after splitting on the separator, should carry muMoyen. That is the average mu column in the exported layout: layer, unit, quantity, mu, average mu, corrected mu. The fix is to write this.muMoyen into that cell and leave the corrected value in the following one. The comment needs updating so it no longer claims a duplicated value.

I'll pin this down in VaporComputationsTest. The test loads the test Cocon and takes the wall type by its unique id. It picks its first layer component that has a material and wraps it in a ThermalLayer. It sets the building element type and runs VaporComputations.compute so the mu values are populated. It then asserts that cell 4 of toCsvString(";", ".") equals String.valueOf(layer.getMuMoyen()).